The response data classes import Gson's SerializedName under a local alias, JsonKey, and annotate every property with that alias. Anyone reading or searching the code sees a name that does not exist in Gson. That is confusing, it hides which library actually binds the wire keys, and it makes the annotations harder to grep for or to recognise alongside other modules. We want the lottery receipt response, and the other receipt and notification response classes, to use Gson's own annotation name directly. Each property must keep exactly the same snake_case JSON key, so the wire format does not change.

Today LotteryReceiptResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey. It places @field:JsonKey("...") on each of its nullable, null-defaulted String properties, from id down to receiptButtonUrl. The KDoc describes the binding in terms of "the field-level JsonKey annotation". Functionally this already works, because the alias resolves to Gson's SerializedName. The problem is readability and discoverability. JsonKey looks like a project-defined annotation or one from another library, and searching for SerializedName finds only the import line in these classes, not the annotations themselves.

I could keep the alias and just document it, or introduce a real typealias. Both preserve the indirection the task wants gone, and a typealias would add a new name rather than remove one. The plain fix is to drop the "as JsonKey" clause from the import and spell the annotation SerializedName everywhere. Since the alias was only ever a rename, this is purely lexical. No JSON key string changes, and no property name, type or default changes either.

I need to keep each class's existing use-site target as it is. In this class and in TorteDexBuyReceiptResponse the annotations use @field:, so Gson, which reads Java fields, sees them. DaltetroLotteryActivateReceiptResponse, TorteDexActivateReceiptResponse and NotificationResponse use the bare form, and NotificationResponse passes value = "...". Normalising the targets is a separate behavioural question, so I leave each form exactly as it is and only swap the name. The custom toString override at the bottom of this class is untouched. The KDoc here and in DaltetroLotteryActivateReceiptResponse mentions JsonKey by name, so I update both comments to say SerializedName and keep them accurate.

The same alias appears across several packages: daltetro.lottery, app.response, and NotificationResponse with its long list including dash-separated keys like "reward-shop-item-price". I change all of them together so no file keeps the old spelling. I should also search the project for any remaining "as JsonKey" imports or JsonKey references, and for any class that might depend on the alias name. There are probably more response classes in other files. Any ProGuard/R8 keep rules that mention SerializedName should already cover these fields, because the runtime annotation was always SerializedName, but the rules are worth a quick look.

For tests, what matters is that wire compatibility holds. A Gson round-trip test on LotteryReceiptResponse should deserialize a payload with every snake_case key and assert each camelCase property receives its value. It should also check that an empty object yields all nulls. Similar checks on NotificationResponse should cover a dash-containing key and the uppercase "ID" key. If such tests already exist and pass both before and after, that confirms the rename is behaviour-neutral.